When a saved playlist is opened in its list screen, for example by another teacher picking it from the playlists, only the feed's publications, navigation links and groups appear. The playlist's sections and their lessons are missing. The list should show each section's title followed by its lessons, in the same saved order the editor shows, including any reordering.

Today withFeed copies the feed's publications, navigation and groups into QuareTecListUiState, falling back to an empty list where the feed has none. It never looks at feed.sections, so a playlist's sections never reach the list screen. The simplest fix is to build the groups from the feed's own groups and then append one OpdsGroup per PlaylistSection, carrying its metadata, entries and lessons. That way the existing group rendering shows the section title and its rows, and I need no new state field.

For the lessons, I want the rows to look exactly as the editor shows them. QuoteRenderer.lessonsOf already turns hrefs into LessonCatalog rows, so I will make it public and reuse it instead of writing a second mapping that could drift. A section whose hrefs are null passes null for its lessons. The copy test should sign in as a second teacher, open the playlist from the picker, and check that after Copy it lists the section title, then the moved lesson first and the other lesson second.